The per-pointer arrays in InputState have misleading names. The ones called startX and startY hold the position of the most recent down, drag or release event, not where the touch began. The one called time holds the touch event queue's current count, not a timestamp. Readers of the input code misread what these values mean. They should be renamed to match what they hold, with no change in behaviour.

Right now startX and startY are written on every type 1, 2 or 3 event. That covers down, the drag type that also sets dragged, and release. So they always hold the latest coordinates for that pointer id, never the origin of the gesture. The time array gets TouchEventQueue.getCurrentCount(), which is a count and not a clock value. The names invite bugs: someone computing drag distance from "startX" would get zero movement. I'm renaming them to lastX, lastY and tapCount. These are private static fields, so the rename does not reach beyond this class. I still need to rename every read of them elsewhere in the class, such as any getters or per-pointer comparisons. I'm not considering adding a real start-position array alongside them, because nothing here uses one. That would be new behaviour rather than a naming fix.

The reset loop that zeroes all five slots gets the new names, and the assignment logic stays identical. The down/released pairing, the dragged flag on type 2 and the findChildAt dispatch to the EffectState root layer are untouched. A test should confirm behaviour is unchanged: after a drag and then a release, the stored position equals the release coordinates. It should also confirm the stored count matches the queue's count at the last event, and that reset zeroes all three arrays.